When the logout request fails, the user's access and refresh tokens stay saved on the device, so the app can still look logged in after they asked to log out. Logging out should always clear the stored tokens locally, whether or not the server call succeeds.

Right now `logOut()` builds a flow that makes the logout call, and the doc comment says the stored tokens are cleared only after that call returns. If it throws, control jumps to `catch`. That block logs an error through `createerrorLog` when the exception has no message, then emits Unit, but leaves `localPreferencesDataSource.accessToken` and `refreshToken` untouched. The caller still gets its single Unit and treats logout as finished, while the credentials stay behind. I'll clear both tokens to empty strings inside `catch`, before the emit, which matches how the success path presumably clears them. I could move the clearing into something like `onCompletion` so it runs once for every outcome, but adding it to `catch` keeps the success path untouched. The doc comment has to change to say the tokens are cleared either way.

A test should make the logout call throw and check that one Unit is emitted and both tokens end up empty. A second test should confirm the success path still clears them.